The disk cache helper leaks resources. Reading a byte array or a bitmap leaves the cache entry's input stream open. Writing a byte array crashes if the entry is already being edited, and it leaves the entry stuck in an edit state if the write fails. Reads should always release their streams, and a failed write should leave the cache usable.

Right now getByteArray calls readBytes on the stream from getStream and never closes it, and readBitmap does the same with BitmapFactory.decodeStream. Each read therefore leaves a file handle open until the GC gets to it, and with an LRU disk cache that can probably also get in the way of entry cleanup. Wrapping both in use closes the stream after reading, even when decoding throws. In putByteArray, diskLruCache!!.edit(key) can return null when another edit on that key is already in progress. Since the result is dereferenced directly, that case throws. If write or commit throws, the editor is never aborted, so the key probably stays locked for further edits.

I'll return early when edit gives back null, treating a concurrent edit as a skipped write. I'll wrap the write and commit in try/catch: on any Throwable, call editor.abort(), swallow any Exception from abort so it can't hide the original error, and rethrow. I'm choosing this over try/finally because commit must happen only on success. write already closes the stream, so I don't need to close it again here. putString and putBitmap probably go through putByteArray, but I still need to check that. Tests should cover three things: reads close their stream, a write whose stream throws leaves the key editable afterwards, and a concurrent edit returns without throwing.